In AggregationMaterialModel2, several setters store their value in the wrong parent field. setSelectMode and setSelect are swapped, and so are setChangeRootWH and setShowFavorite, and setHeightDp and setWidth. So enabling select mode marks an item as checked, showing the favorite icon changes fixed sizing, and a width ends up as the height. Each setter should store into the field its name describes.

Right now setSelectMode calls super.setChecked and setSelect calls super.setCheckable. setChangeRootWH goes to super.setFavorite while setShowFavorite goes to super.setUseFixedSize. setHeightDp writes super.setWidth2 and setWidth writes super.setHeight. The doc comments even record these crossings. The pairs form three clean swaps. Each setter's name matches the other member's target: select mode means checkable, the "select" state means checked, changing root width and height means fixed size, the favorite flag means favorite, and height and width map to setHeight and setWidth2. So I'll point every setter at the field its name describes and rewrite the three comments to say so. onMutation() keeps running first in each one, and each still returns this.

I won't add new fields or rename the parent methods. That would reach outside this file, and plain routing fixes the problem. setWidth2 is an unclear name, but it is still the width slot here. Callers that relied on the swapped behaviour, such as code calling setSelect when it wanted checkable, probably need a check. Tests should set each property on its own and check that only the matching parent getter changes, for example that setHeightDp sets the height and leaves width2 alone, and that setShowFavorite leaves the fixed-size flag untouched.